Several problems show up in the table-style form screens. When a code-picker field with a name display repeats across several data rows, every row shares one lookup entry, so leaving the code box or picking a value updates the name view of whichever row was built last instead of the row being edited. Re-enabling a view tree crashes when it reaches a view that has no tag. And the count field used for row counts crashes the screen when the user types something that is not a whole number. Each row should update its own name, untagged views should simply be re-enabled, and non-integer count text should count as zero.

In TableStyleProcess, codeItemMap maps a component's modelId to the id of the TextView that shows the code item's name. The entry is written when the picker row is built and read in two places. One is the focus-lost listener on the code input, which runs when getAutoCompType() is 1. The other is the "选择" button, which passes the id to IndustrySelectedActivity as nameVId. The same component is built once per data row, and the key is only the modelId, so each later row overwrites the entry. Every row then resolves to the last row's name view. The code block already has finalDataIndex available, so I key the map by modelId plus "_" plus finalDataIndex, using the same key at the write and at both reads. Adding a second map per row or storing the id on the view itself would work too, but a composite key is the smallest change and keeps the picker's nameVId contract intact. I still need to check whether any other code reads codeItemMap by bare modelId, for example the activity-result handler for request code 16. It would probably rely on nameVId, but that needs a look.

The enable routine casts v.getTag() to PageGroup and immediately calls isDisabledByProgram(). The existing comment says every view reaching it carries a PageGroup tag, but untagged views do reach it, and then it throws a NullPointerException. I guard for null, so an untagged view is treated as not disabled by the program and goes on to be made opaque and enabled like any other. I keep the cast, so a tag of some other type still fails as before. The comment needs to say that a tag, when present, must be a PageGroup.

getRencount adds Integer.parseInt of the EditText text for the matching modelId. Empty text already becomes "0", but text like "1.5" or stray characters throws NumberFormatException. I catch that and count it as zero, which matches how empty text is handled. Validating the input field instead would be cleaner for the user, but callers rely on getRencount returning a number, so a local catch is the least disruptive. I update the method comment to match.

Tests should build two data rows of the same picker component and check that losing focus on row two updates only row two's name view, and that the button sends row two's view id. Enabling a tree that contains an untagged view should not throw. getRencount should return 0 for "abc" and for an empty field, and the parsed value for "3".